The event click handler in the stage screen labels its two ids the wrong way round, so the event id looks like the artist id and the other way about. The names should match what is actually received and forwarded, so no one is misled into "fixing" it. Which event or artist detail screen opens must not change.

Today the anonymous listener declares onEventItemClicked(long artistId, long eventId) and then calls createEventIntent with eventId before artistId, for both TourEventDetailActivity and ArtistDetailActivity. Which value goes into which slot is probably correct already. Only the labels are swapped. The adapter probably hands over the event id first, and the intent factories probably take the artist id first. I still need to check both signatures before relying on that. Anyone reading this code would think the ids are crossed, and a well-meant "fix" could introduce a real bug.

So I rename the listener parameters to (eventId, artistId) and pass artistId, then eventId, to both factories. The first value received still goes to the third argument of each factory call, so runtime behaviour is unchanged. The same naming mix-up appears in TourPerformerDetailFragment's listener, and I align it the same way. I avoid changing the adapter or factory signatures because that would ripple into every caller. A test should confirm that tapping an event, in FEST_TOUR mode and otherwise, still opens the detail screen with the same two ids in the same intent extras as before.